Publishing a draft policy fails when its version number passes a power of ten. With published 9.0 and draft 10.0, publishing refuses, saying the published version is greater. Version numbers should be compared as numbers so that such drafts publish normally.

PublishingHelper checks the draft against its published version with pubVersion.compareTo(draftVersion) > 0. That is a plain string comparison, so "9.0" sorts above "10.0" and the draft is rejected with "Published version number is greater than the Draft version number". PolicyVersionComparator already has compareRevision, which splits a revision into integer parts and treats a blank revision as 0. I'll make it static and public, and its helper stringToInt static, rather than write a second parser. Its sign is inverted because higher versions sort first, so a negative result means the published version is higher. I'll note that next to the check.

For the test I need to run the publishing scenario after changing POL-003's OPSS-Policy.Version to 10.0 on the Draft parent and 9.0 on the other one. That means splitting the mail-server setup in Printed out of runWithMail so it can take an already built Scenario. The test should assert that the published POL-003 ends up reporting version 10.0 (was 9.0).